The camera upload result no longer reaches the screen that opened the camera. The forwarder still casts each value to BooleanIntPair and posts it to the view model's events, but the result is now a Kotlin Pair of stored media and source. It should be delivered as that Pair, so the camera can close and hand the result back.

Today CameraEventForwarder's invoke casts each incoming value to BooleanIntPair and posts it to viewModel.events, then returns Unit.INSTANCE. The upload result is now a kotlin Pair: the repository's uploadFile gives the stored media and its source. That means the cast would throw, and anything listening on events would never see the result. The camera's observer (CameraFragmentObserver) watches for a Pair on a LiveData. It dismisses the dialog, stores the pair under "from_camera_returns" in the previous back stack entry, and pops the screen. So I switch the cast to Pair and post the value with viewModel.liveResult.postValue, rather than keeping a separate event channel.

postValue works from a background thread, and only the latest value survives if several are posted in a row. The observer ignores nulls. I still need to check that liveResult exists on the view model and that the observer is registered on it. A test should push a Pair through invoke and check that liveResult holds it. It should also check that a value that is not a Pair throws ClassCastException.